When the app comes back to the foreground, only the account check with the server runs. An ongoing video call is no longer brought back up, and media permission changes made while the app was away go unnoticed. Resuming should restore both, as the older resume step did.

Today onAppResumeJob in AppRepository only calls checkAccountIsActive(). The comment mentions only the account check, not the older resume step that also looked up a running video call and the media permissions. Moving resume handling into the repository appears to have dropped those two steps. So a user who leaves the app mid-call and returns probably doesn't get the call shown again. Likewise, if they change camera or microphone permission in system settings meanwhile, the app keeps a stale permission state.

The simplest fix is to call videoCallNetwork.showOngoingVideoCall() and videoCallNetwork.updatePermissionState() inside the same job, after the account check. Adding a second resume hook would split the logic. I keep the calls sequential in the coroutine. One open question is whether showOngoingVideoCall should still run if the account check finds the account blocked; that behaviour needs a look. A test should confirm that one resume invocation triggers the account check and both videoCallNetwork calls.